Two branches of the FlowBridge dispatch use misleading local names. In the interaction-flags branch, the value derived from the retry counter is named as if it were the fail flag, and the reverse, so the code only works because the two swaps cancel out. The year/month branch reuses names like "month" and "pattern" for values that are not a month or a pattern. Rename them to say what they hold, with behaviour unchanged.

In the flags branch, nextFail is computed from retry.count > 0 and then written to target.retryActive, while nextRetry comes from fail.count > 0 and goes to target.failActive. I traced it through, and each target flag already receives the right counter. The outcome is correct, but anyone reading the code sees "retryActive = nextFail" and will either think it is a bug or "fix" one half and break it. So I will swap the names so that nextRetry holds the retry counter and feeds retryActive, and nextFail holds the fail counter and feeds failActive. The pendingActive handling and the rule that the target is invalidated only when some flag flips stay as they are. In the year/month branch, the holder cast to YearMonthHolder becomes yearMonth, since its firstIndex packs both year and month. The YearOffset cast becomes offset, since only startYear is read from it. The y/m arithmetic and the LocalDate construction are untouched.

This is purely a renaming, so I am not reordering the checks or changing any logic. Since the behaviour should not change, a test should pin it down. It should raise only the retry counter and assert that retryActive alone turns on, then raise only the fail counter and assert that failActive alone turns on. That guards against a future half-swap. A check that an unchanged state does not report a change would also be worth keeping.